The filter list rows no longer match the reworked click handler and filter-option model. Tapping a row should still reach the handler with the tapped view and option. The chosen option should still show as selected, with the selected radio state and "selected" description, and all others as unselected.

Today the click path in FilterItemBinding checks its flag and then calls menuitemclickadapter.handler.onItemClick(view, casefilteroption). The bind step reads casefilteroption.selected to pick between the selected and unselected radio drawables and descriptions. The callback types are being renamed across the bindings. AlertItemBinding, for example, moves from Listener/onItemClick to ClickHandler/onClick and now invokes a plain Function1. The filter handler's entry point is probably onItemSelected now, so I route the click there with the same view and option arguments. On the model side, the flag that marks the chosen option is isAllOption, because the option flows set it when option equals the choice. That name reads oddly, so I leave a comment saying what it means.

The null guard stays as it is. Binding only happens when the dirty bits are set and the option is non-null. An unselected row keeps ic_filter_radio_button_unselected as its content description. I still need to check the handler interface and any other callers of the old method name. A test should confirm two things. Tapping a row calls onItemSelected exactly once with that view and option. Only the chosen option renders the selected drawable and "selected" text.